The ApiVideo-to-Video mapper passes named arguments such as thumbnailUrl, tabId, pubDate and videoCode. These no longer match the Video model's parameters, so the mapping breaks the build. It should map the same API fields onto the model's current names, with unchanged values.

Right now ApiVideo.toVideo builds a Video with the arguments thumbnailUrl, tabId, pubDate and videoCode. The ItemData.toVideo mapper fills the same model through thumbnail, embedCode, date and category. That suggests the Video constructor now probably uses thumbnail, type, date and embedCode, and this mapper is the one out of step. I could rename the model's properties back to the old names instead. But other mappers and repositories (players, leagues, injuries) are being aligned to the model names, so I align the call sites rather than the model.

The values stay the same. The thumbnail passes straight through, type is category.lowercase(), date parses pubDate with "yyyy-MM-dd'T'HH:mm:ss", and embedCode is copied. The KDoc mentions tabId, so it needs to say type. Other Video readers still using the old property names need a look. A test should check that "Highlights" maps to type "highlights" and that a zone-less pubDate parses into date.